Logging a user out does not reliably end their session. The password-reset flow resets its tokens, in-memory user and stored user inline, and other places probably do it differently or miss some of it. Logout needs one consistent behaviour so no token or user data is left behind.

Right now FindPasswordActivity ends the session by hand. It blanks ConstantUrl.Token, fchToken and newShopToken, zeroes newShopTokenTimestamp, calls updateDataBean(null), and writes an empty "user_beans" pref. updateDataBean only replaces the in-memory copy and never touches prefs, so any caller that uses it alone to log out leaves the stored user in place. Each logout site has to repeat the full sequence, and one that forgets a token, probably the newer shop token, keeps a stale session.

I'll put the whole sequence in one clearSession method on UserBeansUtils, which already holds dataBean. I won't give updateDataBean a side effect that writes prefs, because its comment says it only changes memory. The FindPasswordActivity block becomes a single call and drops its ConstantUrl import. Other logout paths still need checking so they switch to it too. The other prefs that activity sets, such as "isToken", stay where they are. A test should check that after clearSession all four token fields are blank or zero, dataBean is null, and "user_beans" is empty.